The navigation drawer's "servers" action goes through an indirect launch helper instead of opening the server list screen itself. The theme action reads a theme-selection result field that is being retired. Both drawer actions should open their screens directly and still close the drawer.

In BrowseActionCallback, the servers branch first checks that the fragment is attached and then calls StreamUtils.launch(attached). After that it closes the drawer through browseActivity. I want that branch to start MpdServersActivity directly with an explicit Intent, the same way the theme branch already starts ThemeSelectionActivity. That keeps the two drawer actions alike and stops the server screen from depending on a helper whose name says nothing about servers. The detached case stays as it is: when attached is null, nothing launches and the drawer stays open. The theme branch keeps using requireContext, so it still throws when the fragment is detached.

The theme branch reads ThemeSelectionActivity.initialResultCode into a local variable. It should read DEFAULT_VALUE instead, which probably has to exist on that activity. The servers branch still reads MpdServersActivity.initialResultCode, and that field should be checked too. Other code is being renamed alongside this (NavigationFragment now uses mpdType and bookmarks), so this file has to compile against those names. A test should confirm that the servers action launches MpdServersActivity and closes the drawer when the fragment is attached, and that it does neither when the fragment is detached.